The confirm and cancel handling of the parking-type dialog in the disability parking request flow relies on members that the fragment, its binding and the navigation controller do not offer under those names, so it cannot be built. Confirm should record whether the residential option is chosen, open the disability parking map and close the dialog. Cancel should only close the dialog.

Right now the confirm path reads `residentialOption` from the fragment's binding and pushes that flag into `progressVisible` on `ParkingRequestForDisabilityViewModel`. It then calls an unclear `l` method on the NavController with the fragment's `navOptions` field, and dismisses the dialog through a field named `B`. The cancel path uses that same `B` field. None of these match what the types expose, and the other dialogs in the module are moving to the public accessors as well. I'll use `getDialog()` for the dialog, `navigate(...)` with `getNavOptions()` for the move to `parkingRequestForDisabilityMapFragment`, and the binding's `secondRadio` for the checked state. I'm not adding my own fields, because the fragment already owns its dialog and navigation options.

The risk is the radio button. The comment says the attachment screen later uses this flag to choose RESIDENTIAL or COMMERCIAL, so `secondRadio` has to be the residential button. I still need to check that against the layout. The null checks on the dialog and the nav controller stay as they are, and the order stays: write to the view model, navigate, then dismiss. A test should confirm that when `secondRadio` is checked, confirm pushes true, navigates to the map with the fragment's options and dismisses the dialog. It should also confirm that a null dialog is skipped and that cancel leaves the view model untouched.